The photo grid screen, like several other screens, looks up its views through a separate hand-kept table of id constants instead of the ids the build generates from the layouts. If that table drifts from the layouts, lookups can quietly return null or the wrong view, and a renamed or deleted id does not show up as a compile error. The photo grid fragment should find its recycler view, empty-state layout, new-photo stub and the views inside it using the app's generated resource ids. Behaviour on screen should not change.

Today PhotoGridFragment reaches every view through constants on quanodor.ResIds.Id. That covers recyclerView, no_photo_layout, new_photo_viewStub, new_photo_layout, newphoto1, newphoto2 and newphoto_title. Most go through getCachedView, and the stub goes through getView().findViewById. The fragment sets up the grid layout manager and adapter with them, attaches the scroll and click listeners, loads Glide thumbnails into the new-photo images, and toggles visibility in clearList and showNoPhotoLayout. All of that trusts that ResIds holds the same integers the layouts were compiled with.

The trouble is that ResIds is a second source of truth next to the generated R class. Nothing ties its values to the layout XML. If an id changes or a layout gains or loses a view, the constant can go stale with no warning. The symptom would probably be a null from getCachedView, and the Intrinsics checks right after those lookups would then throw. Using R.id from the app's own package, com.belsaren.quanodor.free.lenovo.R, makes the compiler the check: a missing id fails the build instead of crashing at runtime.

I could keep ResIds and regenerate its values from R, but that still leaves two tables to keep in step and gains nothing. Referring to R.id directly is the smallest change that removes the drift. Once nothing in this file uses ResIds, its import can go. This is a mechanical swap: every call site keeps the same lookup method, cast and null handling. Only the id expression changes, and I leave the surrounding logic alone.

A few spots need care. new_photo_layout, newphoto1, newphoto2 and newphoto_title probably live in the layout that new_photo_viewStub inflates. Their R ids have to exist in that inflated layout, not just in the fragment's main layout, or the lookups will return null at runtime, which the compile will not catch. clearList checks whether the stub is gone or whether new_photo_layout is already present before hiding it. That check depends on both ids being right, so I want the stub id and the inflated layout id to stay distinct. getCachedView probably caches by integer id, so any entries cached earlier stay consistent as long as every call uses R.

The same swap is going on in sibling classes: ShareImageViewHolder, SquareDetailActivity, TagSearchActivity and others. Each needs R in scope, either by import or by sharing its package. Each should drop its ResIds import once nothing else in it uses ResIds. After all callers move over, ResIds itself may be removable, but I still need to search the project for remaining references before deleting it.

A test should inflate the fragment and confirm that the recycler view is found with a grid layout manager and an adapter attached. appendItems with a non-empty list should make the stub visible and fill the title. clearList should then hide new_photo_layout. With no items, the no-photo layout should become visible. Those checks pin down that every id resolves to a real view of the expected type.